The assignment screens are hard to read because of vague or misleading local names. The free-assign fragment has a flag called isTag that really records whether a captain is already chosen. Click handlers use mdata for a sampler row. Factory parameters carry an m prefix as if they were fields, and setNoMore takes a parameter named enable or b that actually means "no more pages". I want these names to say what they hold, with the same conventions in the related fragments and activities, so later changes to captain selection and paging are less error-prone. Behaviour must not change.

In FreeAssignFragment the field isTag is reset to false on each captain-button click. It turns true if any entry in selectList has a tag of "Y", and only when it stays false do we set leaderid and call adapter.checkPosition. So the flag answers one question, whether the group already has a captain, and the name isTag hides that. I'll call it hasCaptain, which makes the check `!hasCaptain` read the way the rule is meant. I'll update the comment that mentions the flag to the new name too.

Both click listeners cast the adapter item to SamplerListResp.DataBean and name it mdata. The m prefix usually marks a member field, and "data" says nothing, so sampler fits better. The uses are getUserid and getRealname for the checked-state key, the itemsBean built for selectMap and newSelectList, the match against get_id in the removal loop, and leaderid. These are only local renames. The removal loop, which calls remove(i) while counting i upward, stays exactly as it is. That is not in scope, and changing it here would mix a behaviour change into a rename.

The newInstance factories in FreeAssignFragment and AlrealyAssignFragment take mselectList and mdataBean. I'll drop the prefixes and rename the local allListFragment to fragment. The new parameter name dataBean shadows the field of the same name. That is harmless inside a static method, since no instance exists there. The Bundle keys "selectList" and "dataBean" must stay byte-for-byte the same, because onCreate or wherever the arguments get read depends on them.

The setNoMore implementations pass their argument straight to setLoadmoreFinished. In FreeAssignFragment it is named enable, which suggests the opposite meaning. Elsewhere it is just b. I'll use noMore in FreeAssignFragment, AssignDetailsActivity, StatisticalActivity and AssignedFragment. Other implementers of the same view interface probably exist, and they deserve a look for consistency. Parameter names don't affect overriding, so a missed one won't break anything.

While I'm in the neighbouring files I'll apply the same cleanup. In AlrealyAssignFragment.delSucceed, mEvent and mAssignToEvent become freeAssignEvent and assignToEvent. I'll keep the posting order: the FreeAssignEvent first, then the AssignToEvent with leaderid cleared when the deleted row was the captain, then AssignedEvent. In the date pickers of AssignDetailsActivity and AssignToActivity, _startTime and _longStartTime become assignedStartDay and longAssignedStartTime. The message "不能小于之前分派的开始时间" and the strict greater-than comparison stay as they are. In AssignToActivity, the field list and the local _selectList become memberList and eventSelectList. I'll check that nothing else in that class refers to list. The member-building logic stays the same: use the event's list if it is non-empty, otherwise selectList, then append newSelectList.

There's no logic to test beyond confirming that nothing moved, and a clean compile covers most of the risk. A useful regression check would pin down the captain rule. With a "Y" entry in selectList, clicking bt_captain leaves leaderid unchanged. Without one, leaderid becomes that sampler's user id. Toggling a sampler should still add and remove it from newSelectList by user id. A manual pass through paging, confirming load-more stops at the last page, covers the setNoMore renames.